A shared helper class under androidx.media3.common.audio is called k_2, and its methods are single letters such as o, r, v, G and t. Call sites like the URL executor factory's SyroTro check are unreadable. Give the class and its methods descriptive names so routing, view-binding and logging code can be understood and maintained.

In UrlExecutorFactory the dispatch chain asks k_2.o(uri, scheme, authority) whether to build a SyroTroUrlExecutor. Nothing at the call site says what o tests. The same class is used all over the project as a catch-all: r toggles visibility from bindings, k logs errors, G loads images, t combines coroutine contexts, D sets a view height. I'm renaming the class to AppUiUtils and each method after what it does, so o becomes isSyroTroUri. I'm keeping the package and all behaviour as they are. Moving the helpers into separate classes could come later, but that would spread a larger change across many files.

Every caller has to be updated in the same step, including call sites that use the fully qualified androidx.media3.common.audio.k_2 form without an import. Those need a new import, and any I miss will fail to compile. The branch order in the factory stays the same, so routing does not change. A test should check that a SyroTro URI still resolves to SyroTroUrlExecutor and that the ralmelix review and viprefresh URIs still map to SchemeUrlExecutor with their usual types.